The sign-in screen's binding class reads its view model's observables as public fields: canSignIn, usernameValid, usernameObservable, passwordObservable, biometricVisibility and errorMessage. The view model no longer exposes these as fields. It offers getters instead, probably because it is now written in Kotlin or its fields were made private. As a result the binding no longer compiles against it. The binding should read every one of these values through the view model's accessors, so the screen builds again. Its bindings, two-way text updates and listener registrations must behave exactly as before.

SignInBinding pulls values out of the view model in two places. The first is the inverse-binding listeners for two-way text. These read viewModel.usernameObservable and viewModel.passwordObservable when the user types. Another listener reads viewModel.usernameValid. The second place is executeBindings, which reads canSignIn, usernameValid, usernameObservable, biometricVisibility, errorMessage and passwordObservable. It then calls updateRegistration with a fixed local id for each one. Every read is direct field access on the view model.

The view model now exposes these members only through getters such as getUsernameObservable() and getCanSignIn(). So every direct field read has to go. This is probably because the properties became Kotlin vals or private fields. The fix is to swap each field read for the matching getter at every site. That covers both the listener blocks and executeBindings. If I miss even one site, the build still fails. A missed site could also keep reading a stale field if some shadow field survived. I could make the fields public again, but that undoes the view model's encapsulation, and the binding is the consumer that should adapt. I want a mechanical, one-to-one replacement with nothing else touched.

The rest of the logic must stay as it is. The null checks on viewModel stay before each getter call. The null checks on the returned observable stay as well, since a getter can still return null. The local ids passed to updateRegistration also stay: 0 for canSignIn, 1 for usernameValid, 2 for usernameObservable, 3 for biometricVisibility, 4 for errorMessage and 6 for passwordObservable. These must still match the cases in onFieldChange, as the nearby comment says. The generated comments that describe the expressions, like "viewModel.usernameObservable", can stay as they are. They describe the layout expression, not the Java access. I should confirm that each getter returns the same observable instance every time. A getter that builds a new object on each call would break listener re-pointing and the two-way updates. That needs a look in the view model.

Nothing else in this file should need to change. I should still look through the project for any other code that reads these fields directly. Other bindings or tests that touch the sign-in view model may also need to switch to the getters.

A test should bind a view model and confirm the initial state. The username and password text, the error message and the biometric visibility should show, and the sign-in button's enabled state should reflect canSignIn. Typing into the username and password fields should push the new values back into the view model's observables, which tests the inverse listeners. Changing each observable in the view model should refresh the view, which tests that each registration id still routes correctly. A null view model should bind without crashing.